The play tests are timing-sensitive and repetitive. The walking test holds the right key for a fixed time and hopes the player ends up past the middle with the camera at 88; on a slower or faster run the player stops elsewhere and the camera check fails. The shooting test only covers an enemy killed outright, not an enemy with a second life. The "enemy below the player, facing it" setup is copied into several tests. I want stable tests, coverage of a partial hit, and one shared way to line up an enemy.

Today the walk check calls `Phone.hold` with RIGHT for 1800 ms and then asserts `player.locX > 100` and `offsetX == 88`. How far the player gets in a fixed time depends on the frame pace. If it walks too far, the camera keeps scrolling past 88. If it walks too little, the first assertion fails. My fix is to press RIGHT through `Phone.access().keyPressed`, wait with `Phone.waitFor` until `locX > 100`, then release the key. A short sleep afterwards lets the frame that moves the camera run. The stop is then tied to position, not to time, which is what the offset check needs.

For the shot, I set `enemy.life = 2` before firing. I now wait for `enemy.exploding` instead of `enemy.dead`, since the enemy doesn't die. Then I assert that `life` is 1 and that the score rises by 50, half the 100 the old kill gave. This pins down that one of two lives pays half the enemy's score. I'm inferring that split from the old single-kill value, so it needs a check against the scoring code before I trust the exact 50. Waiting on `exploding` should still catch the hit, because a hit starts the explosion whether or not the enemy dies. That is worth confirming too.

The enemy-in-line setup is repeated verbatim in `anEnemyInLineFiresAndTheBulletCostsThePlayerALife`, in `bulletsThatMeetCancel` and in `loseLastLife`. That setup is `units()[1]`, direction 0, same `locX`, `locY + 56`. I'm moving it into one `Phone.enemyInLine()` helper that returns the enemy, so all three share it and a future range tweak happens in one place. Those tests' assertions stay as they are.